Each RPC call in RpcEngine opens an HttpURLConnection and reads the response stream, but it never closes the stream or disconnects the connection, whether the call succeeds or fails. Over many calls this can pile up open sockets and resources. Every request should release its stream and connection once it finishes, including when an exception is thrown.

Right now the worker's run method declares conn and in as locals inside the try block. It sets 5000 ms connect and read timeouts, reads the status code and message, then picks getInputStream when the status is below 400 and getErrorStream otherwise. It copies the stream into a ByteArrayOutputStream and decodes it as UTF-8. Nothing ever calls close on the stream or disconnect on the connection. On an exception the catch only records e.getMessage() into res.message, so those resources leak there too.

I'll move both declarations above the try, initialised to null, and add a finally block that closes in when it is non-null and then disconnects conn when it is non-null. I can't use try-with-resources cleanly, because the stream is chosen after the connection opens and may be null, and HttpURLConnection isn't Closeable. If close throws, I swallow it so that disconnect still runs and the existing posting of the result to the main Looper is untouched. A test should check that disconnect runs on success, on an error status, and when openConnection or reading throws.